The default response validation logs routine events at error level: both the message about skipping validation and the one about a non-2xx status failing validation. This floods error logs with noise for expected HTTP outcomes. Both messages should be demoted to trace-level diagnostics.

In DefaultResponseValidationCoroutine, two messages go through LOGGER.e. The first fires when the call's attributes flag says validation is off, and the function then returns early. The second fires just before the mapped ResponseException (or StatusResponseException for 500..599) is thrown. Neither case is really an error for the logger. Skipping is a configured choice. A failed validation becomes an exception that the caller handles, so logging it at error level as well reports it twice and at the wrong severity. I'm switching both calls to LOGGER.trace. The text and the control flow stay as they are: the early return, the status mapping and the throw are unchanged.

I still need to check that LOGGER's type has a trace method. It probably does if it is an SLF4J-style logger, but the other files changing alongside this one may be where that gets added. A test should confirm that the exception type and the early return are unchanged, and that nothing is emitted at error level for a 4xx or 5xx response.